The lockbox screen's background texture is drawn 30 pixels taller than the area the screen uses to centre itself. This leaves the GUI visually off-centre and its drawn size out of step with the screen's own height. The background should be exactly as tall as the centred area.

In the background render method, the screen computes y as (f_96544_ - f_97727_) / 2, which centres a box of height f_97727_. It then blits f_97727_ + 30 rows of the texture. That puts the extra 30 rows below the centred region, so the whole panel sits low on screen. Anything else that relies on f_97727_ as the panel height also disagrees with what is drawn.

I'd rather grow f_97727_ by 30 once in the constructor, after the super call, and blit exactly f_97727_. Patching the y calculation would fix only this spot and leave the height field wrong. The constructor is the right place because the field must be set before init and rendering read it. The progress arrow and slot offsets don't change. Whether the menu's slot positions and the label positions still line up with the taller panel probably needs a look. To verify, the panel should be centred with its bottom edge inside the centred bounds.